In the device search screen's status handler, the local strings that build the animated tip text have meaningless names (`str`, `stri`), so it is hard to tell which one is the "searching" message and which is the "found N devices" message. Give them descriptive names without changing behaviour.

The handler switches on `msg.what`. In case 1 it builds a "searching for devices" message. In case 2 it builds "已发现" + `deviceList.size()` + "个设备". Each case then appends one, two or three dots according to `count % 3` and sets the result on `tvTip`. The two base strings are named `str` and `stri`. Those names differ by one letter and say nothing about their content, which makes the two nearly identical dot-appending switches easy to confuse. I'm renaming them to `searchingText` and `foundText`. Both are locals declared inside the handler's switch block, so nothing outside the handler refers to them.

I'm leaving the duplicated switch structure alone rather than folding it into a helper. The goal is readability through naming only, and the string literals, the `count % 3` logic and the `default` branch stay exactly as they are. Related cleanups elsewhere, such as renaming `text11` to `receivedHex` in the sugar measurement activity, follow the same approach and leave log text unchanged. A test only needs to confirm that the tip text for each message type is identical to before.